Storing a scan in the user's history gives back an untyped result, so a caller cannot use what comes back as the list of scanned EANs without casting. The scan-history result should say that it carries scanned EANs, so callers get typed data and the compiler checks their use.

Today `AddEanScanUseCaseImpl.invoke` returns `Result<*>`, because the `HistoryRepository` interface it implements declares it that way. When the uuid lookup through `GetUserUuidUseCase` fails, it returns that error without calling the repository. Otherwise it goes to `UserRepository`, which now offers `addScannedEan` returning `Result<List<ScannedEan>>`. The wildcard throws that type away at the boundary, and every consumer has to cast.

I am narrowing the interface and this override to `Result<List<ScannedEan>>` and importing `app.model.ScannedEan`. A cast inside the use case would also compile, but it would hide the problem. Typing the contract is the point of the change. The error branch needs a look: it may pass back an error result typed as `Result<String>` or similar, which would no longer match. If so, it has to be rebuilt as an `ErrorResult`. Callers that cast should be simplified. A test should check that a successful add returns the repository's list unchanged, and that a failed uuid lookup returns an error without touching the repository.